Two date problems need fixing. A time-only string with seconds, such as "08:15:30", is parsed as a year, month and day instead of a time today. Also, diffTime for units other than days compares values truncated to the whole second, so millisecond precision is lost and sub-second gaps are not counted. Both should follow the actual input and instants.

When parsing a string, the code pulls every run of digits into p and decides hasYear when p[0] is over 31 or when there are at least three numbers. That second rule catches "HH:mm:ss": three numbers, so "08:15:30" becomes year 8, month 15, day 30. "HH:mm" works only because it has two numbers. I keep the p[0] > 31 rule and the three-number rule, but exclude strings that begin with one or two digits followed by a colon, since that shape is a time of day. Those then go to the else branch, which builds today's date with p[0], p[1] and p[2] as hour, minute and second. Strings like "2024-05-01 10:00:00" still take the year path because p[0] exceeds 31, and slash or dash dates with a small first number do not start with a colon pattern, so they behave as before.

In diffTime, every non-day unit calls getDateStartOf("s") on both sides before subtracting. That removes milliseconds, so ms is always a multiple of 1000, and the other units probably derive their counts from that truncated value. The "d" case should stay aligned to the start of the day, so I keep it. For all other units I use c.timeInMillis directly. The "y" branch reads calendar fields and does not change. Tests should check that "08:15:30" parses to today at 08:15:30, that a full datetime string still parses the same way, and that a 500 ms gap in diffTime is reported as such and not as 0.